Saving a generated image to the gallery does not work reliably on Android 10 and newer. The gallery entry is registered only by pointing MediaStore at the file's absolute path, which newer Android versions no longer honour, so the picture may never show up in the user's photos. Saved images should appear in the gallery on all supported Android versions, ideally grouped in their own folder under DCIM. Older devices should keep working as they do today.

Right now insertIntoGallery builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and a MIME type derived from imageSuffix. It then inserts a row into EXTERNAL_CONTENT_URI and also broadcasts a media-scanner intent for the file. From API 29 (Q) on, scoped storage means MediaStore no longer lets an app choose where an image lives by writing DATA. The row may be created, but it does not point at our file, so the image is missing or empty in the gallery. The scanner broadcast is probably no help here either, because the file sits in app-owned storage.

The fix is to branch on Build.VERSION.SDK_INT. On Q and above I give the row a DISPLAY_NAME taken from the file name and a RELATIVE_PATH of DCIM/AI123. Once insert returns a uri, I open an output stream on it with the resolver and copy the saved file's bytes into it using Files.copy inside try-with-resources. I copy the file that is already on disk rather than re-encoding the Bitmap, so the bytes match what was saved. Below Q, the existing DATA path stays as it is. A null uri has to skip the copy. Failures from the copy will probably reach the existing catch in this method, which I still need to check. Files.copy needs API 26, and that is fine inside the Q branch. A test on an API 29+ device should confirm the image appears under DCIM/AI123 with the right name, MIME type and content. A test on an older device should confirm nothing regresses there.